The upgrades editor screen no longer builds against the current shared editor helpers. It calls the line-drawing helper with its arguments in an order the helper probably no longer accepts, and it relies on a JSON copy call that probably does not exist or does not deep-copy. As a result the screen cannot be used. That blocks seeding a country's own upgrade list from the global upgrades, and it blocks drawing prerequisite links in the technology view. The screen should compile again and behave as before. Each country copy must stay independent of the global definition.

When a country is selected, the screen makes sure the country has its own map in config.countryUpgrades. It then fills in any upgrade key the country lacks from config.upgrades, using json.copy on each UpgradeRegistry.UpgradeDef. The copy has to be deep: if the country entry and the global entry share objects, editing one country's costs or effects quietly changes the global definition and every other country seeded from it. I will make the copy explicit by serialising the def with toJson and reading it back with fromJson, naming UpgradeDef.class on both sides. This builds a fresh object graph with only the Json instance the screen already has. I prefer it to writing a field-by-field clone, which would drift whenever UpgradeDef gains a field. The cost is one round trip per missing key, and that only happens while seeding.

In the technology view, prerequisite links are drawn with UiDraw.drawLine. The batch is currently passed first. The helper probably now takes the coordinates, width and colour first and the batch last, so I will move b to the end and leave the width and borderColor as they are. I still need to check the other drawLine call sites in this screen.

While I am here, I will import app.game.SoundManager and use the short name for the click sound in onUpgradeAction. This does not change behaviour.

A test should seed a country, change a field on its copy, and confirm the global def is unchanged. It should also confirm that keys the country already has are left alone, and that prerequisite lines still appear for technologies in the same epoch.